Today nothing stops an administrator's unwanted user from logging in, nothing records whether a user accepted the terms of use, and a user has no picture. Accounts should be able to be banned so they cannot log in, should carry the date terms were accepted, and should be able to have an avatar.

Right now the user entity has only a name, the administrator flag, a creation date, the password material and the list of email addresses. So the login path cannot refuse a banned account, the sign-up and terms-acceptance flows have nowhere to store the moment of acceptance, and there is no link to an uploaded image. I am adding a plain boolean `banned`, a nullable `gtuValidationDate` Instant, and an `avatar` that points to a `PollenResource`. A null date means the user never accepted, and that is simpler than keeping a separate flag. I make the avatar a lazy one-to-one so loading a user does not pull in the resource. It is @JsonIgnore so the resource is not sent out with each user.

The service now throws USER_BANNED after the password check. It sets the date at creation when gtuValidated is true, and GtuService sets it on validation. The schema probably needs new columns too, and that still needs a look. Tests should pin down that a banned login is refused and that the date is set on sign-up and on validation.